When the result screen is closed before its background data load finishes, the load keeps running, and its main-thread callbacks may still touch views that are gone. Leaving the screen should stop any pending load, so no late result lands on a destroyed fragment.

Right now the fragment starts an anonymous AsyncTask<String, String, String[]> that reads the qian data file in doInBackground. Its onPreExecute and onPostExecute run on the main thread and may touch views. No reference to the task is kept, so onDestroy can't reach it. It clears the imageView animation and unregisters the activity from EventDispatcher, but the task carries on. If the user leaves quickly, onPostExecute can still fire against views of a destroyed fragment. I'll keep the task in a field and cancel it in onDestroy with cancel(true), null-checked for the case where the load never started. Cancelling means AsyncTask calls onCancelled instead of onPostExecute, so the view updates are skipped. Interrupting the file read is harmless, since it only reads.

Cancelling in onDestroyView might be more exact, because that is when the views go away. But onDestroy already holds the cleanup for this screen, so I'll put it there too. A test should destroy the fragment while the task is still running and check that onPostExecute's view work never runs.